The settings notification callback calls SettingsActivity helpers with vague, numbered-style names like callHideProgress. Those helpers are getting names that say what they do. The callback has to keep compiling against them and behave exactly as before when loading the notification settings.

Today onResponse calls SettingsActivity.callHideProgress first, for any reply. On success it sets the news and SMS switches: only an exact title match drives the news switch, and only the value "1" turns a switch on. Last, it calls bindSwitchListeners, even on error statuses. Its sibling callbacks are moving to purpose-named helpers, such as hideSupportLoading, endSettingsLoading and dismissSettingsLoading. So here the hide call becomes hideSettingsLoading and the binding call becomes attachSwitchListeners.

This is a rename only, so the order must stay as it is. Hiding comes first. Listeners are attached after the setChecked calls so those calls do not fire them, and they are attached whatever the status. The onFailure path may use other old names; I still need to check it against the new helpers.

A test should cover three things. The loading indicator is hidden on both success and error. Listeners get attached on a non-successful response. Setting the switches during a successful response triggers no listener.